The lambda that builds the animated background for settings list items is very hard to follow. Its colour holders, its surface-transformation parameter, the helper that wraps the item surface and the two colour-animation-spec lookups all have short, meaningless names. Their colour fields are single letters, so nothing shows which of the four colours is selected, unselected or disabled. Reviewers cannot tell whether the radio-button branch and the switch-button branch pass the right colours in the right order. The code should read in Wear Material3 terms, without changing behaviour, so it can be maintained and checked with confidence.

Today `AnimatedValueLambda` switches on `kind`. Kind 0 casts its target to `wg` and calls `ItemUtils.f` with `enabled`, `focused`, the fields `a`, `g`, `l`, `r`, and an animation spec from `hh.c(composer)`. It then wraps the result in a fresh `ColorPainter` and passes that to `jf0.x` together with the stored `gn1` and the alignment. Every other kind casts the target to `ho1` and reads `a`, `i`, `p`, `x` plus `no1.c(composer2)`. That branch remembers a `StateColorPainter` through `composer2.f`/`g0` and hands it to the same `jf0.x`. Both branches open a group with their own key and close it with `p(false)`. None of these names says what it is, and that is the whole problem.

Reading the callers makes the meaning fairly clear. `StateChangeDrawer` draws kinds 0 to 4 through `no1.b` and the sort kinds through `g71.b`. `AddHabitScreen` uses `g71.b` with a selected boolean and a label, so `g71` is the radio button and `no1` is the switch button. `JobUtils.d` already describes itself as returning Wear Material3's surface transformation for a list item.

That means `gn1` becomes `SurfaceTransformation` and `is1` becomes `TransformationSpec`. `wg` becomes `RadioButtonColors` and `ho1` becomes `SwitchButtonColors`. `jf0.x` becomes `SurfaceModifier.surface`, `hh.c` becomes `ColorAnimationSpecs.current`, and `no1.c` becomes `SwitchButton.colorAnimationSpec`. The four colour fields get their container-colour names: selected/unselected plus the disabled pair for the radio colours, and checked/unchecked plus the disabled pair for the switch colours.

I could just add comments next to the cryptic names. But the names leak into every caller, and a comment cannot stop someone passing `l` where `g` was meant. Renaming the types and fields themselves makes the argument order to `ItemUtils.f` readable at the call site. The order is probably the two active colours, then the two disabled ones, matching the a/g/l/r and a/i/p/x sequences.

The risk is purely one of mapping. If I assign a letter to the wrong colour name, the code still compiles but the branch silently swaps, for example, the unselected and disabled-selected colours. So I will check each field against where the colour objects are constructed. Nothing else may move: the group keys -1738615930 and 2096291667, the 518 and 8 flags, and the fresh-painter-versus-remembered-painter difference between the branches all stay exactly as they are.

The rename has to land together with the other users. `JobUtils.d` needs its signature updated. `StateChangeDrawer` needs its `spec` field, its locals and its calls moved to `SwitchButton.switchButton`, `RadioButton.radioButton` and `ItemScopeModifierArg.current`. `AddHabitScreen` needs its radio-button call updated. Any other references probably need a look as well. The comments in this class that still name the old colour holder should be brought in line too.

A test should pin down that kind 0 with a radio-colours target and the default kind with a switch-colours target each produce the colour chosen for the enabled/focused combinations. It should cover selected versus unselected and enabled versus disabled, so a field swap would show up. It should also check that a mismatched target still fails with `ClassCastException` when the lambda is invoked.